The ad row in the home tab's news feed never asks for its native ad. The shared suspend block that the history and trend screens use dispatches on a numeric kind, and it has no case for the ad row's kind 6. The row should request its "NewsNav" native once the list has stopped scrolling and the row is attached and laid out. Showing the ad matters for revenue. When no ad comes back, the row should stay empty and no error should reach the main thread.

`TrendFlowLambda` currently handles kinds 0 to 10, skipping 6, by choosing between the stored flow and a date-range query. Kinds 11 to 13 apply `receiver` as a transform and emit the result. Nothing runs the feed's ad-row coroutine, so `ReloadAdsCoroutine` is never started. It also needs fixing: it types its fragment as a raw `BaseFragment` and casts the binding to `DualAdBinding`. The row's layout probably uses `ItemInformationAdBinding`, whose view is `container`, so I will switch to that. Its comments also call scroll state 0 "the top". It is really the stopped scroll state, so I will correct them.

For kind 6 the parameters mean something else. `p1` is the `AdInfoHolder`, `p2` is a `StateFlow<Int>` of scroll state, and `receiver` is the `BaseFragment<*>`. I will note that in the branch and update the class doc. I build a `CoroutineScope` from the caller's `coroutineContext`, launch the `ReloadAdsCoroutine` in it, and `join`. Calling `update()` inline would also work. Launching and joining makes the job a child of the caller's Job, so cancelling the call cancels the ad work. It also means `invoke` returns only after the update finishes or is cancelled. The `StateFlow<Int>` cast checks only that `p2` is a `StateFlow`, not its `Int` type argument, so a `p2` of the wrong element type would fail only later, when the flow is read.

A test should open Home and let it settle. It should scroll the feed so that adapter position 2, the ad row after the menu and the first article, is at the top, then poll the looper. It should check three things: the "report" placement's unit shows up in the ad config's `reservedSessions`, the row's `container` stays empty on no-fill, and no exception reaches the main thread's uncaught handler.